The preference helpers carry an unexplained "2" in their names: putLong2, putString2, getLong2 and getString2. Every caller, from the more-apps tasks and the splash screen to the tests, has to type these odd names. They should be plain putLong, putString, getLong and getString, with unchanged behaviour, so call sites read naturally.

PreferenceStore wraps SharedPreferences in four static helpers. putLong2 commits a long. putString2 removes the key when the value is empty or null and otherwise stores it. getLong2 reads a long, and if reading throws (for example because the key holds another type) it overwrites the stored value with the default and returns the default. getString2 returns null for an empty key or a missing one. Nothing in the bodies explains the "2" suffix. I only rename the methods and leave the logic as it is. Adding unsuffixed aliases would leave two names for each operation, so a clean rename is simpler. I also update the javadoc that mentions getString2, and the internal call from getLong's catch block to putLong.

Every caller has to move with it. That includes MoreAppListTask, MoreAppStatusTask, SplashActivity's ad_key toggle, and the AboutTest, NoAnswerTest and MoreAppsTest suites, plus probably other code I still need to grep for. The existing tests already pin the behaviour: putString with null clears the date key, getString returns null for an absent key, and the day-marking round trips. They should pass unchanged apart from the names, and the project should compile with no reference left to a suffixed name.